The second semester fragment is harder to read than it needs to be. It fills its unit and grade-point lists through awkward conversions, such as wrapping a value in Integer.valueOf and then Double.valueOf, or writing Integer.parseInt("-1") for a plain -1. It casts findViewById results that nearby code already leaves uncast. Its AddCourse1 callback packs a lookup, an assignment and a setText into one chained expression behind a misleading parameter name. I want it to read like the first semester fragment's cleaned-up form, so the two stay easy to compare and maintain. Behaviour must not change.

Today SecondSemesterFragment builds its default rows in a loop. For each row it stores the unit with Double.valueOf(Integer.valueOf(calc_modelslist.get(i).getUnit())) and seeds the grade point with Double.valueOf(-1). Adding a row seeds it the same way. When the unit spinner lands on "Select", it calls SaveUnit with Integer.parseInt("-1"). SaveGradePoint stores Double.valueOf(GradePoint). None of these conversions does anything a primitive cast or a literal would not do. They just make the reader work out that the stored values are ordinary doubles, with -1 as the "nothing chosen" marker.

buildRootLayout casts every findViewById result to TextView, Spinner or ImageButton, while the dialog code in the same file already writes TextView submitView = v.findViewById(R.id.submit) with no cast. The generic findViewById is therefore already in use here, and the casts are noise. I will drop them, including the EditText cast in the course-code dialog.

AddCourse1 is the subtle spot. It currently reads (textViewCourse = (TextView) mLinearLayoutRow.get(...).findViewById(...)).setText(course). That hides an assignment to the shared textViewCourse field inside an expression. It also names its parameter mLinearLayoutRow, which shadows in spirit the field of a similar name (the field is the container, mLinearLayoutRowArray holds the rows). I will call the parameter rows and split the expression into a plain assignment followed by setText. The field still ends up pointing at the updated row's course view, as it does now, so anything that reads textViewCourse afterwards sees the same thing. The row is still chosen by rowId.indexOf(currentPosition), which matters because row ids stay fixed while indices shift after deletions. The AddListener interface is getting matching names: the first int is a row id and the list is row ids, not a name length and units. The first semester fragment is renaming its t parameter to id for the same reason. Whatever calls AddCourse1 from the activity is probably unaffected by a parameter rename, but I will glance at it.

I am choosing light edits over a wider refactor, such as pulling the shared row-building code out of both semester fragments. That refactor is tempting given how alike they are, but it would change structure and risk behaviour. This pass should only clarify.

Edge cases are about types. getUnit() must return an int or Integer for the (double) cast to compile, which the existing Integer.valueOf wrapping suggests. The -1.0 literal autoboxes into List<Double> exactly as Double.valueOf(-1) did. SaveUnit receives the same int -1, and SaveGradePoint stores the same numeric value. calculateGPA therefore sees identical inputs. If getUnit() turns out to return something else, the compiler will say so.

A test should pin down that values are unchanged. Default rows should load their units as the expected doubles. New rows and unselected grades should hold -1.0. Choosing "Select" for a unit should store -1 so that row is not counted. After deleting a middle row and then adding a course code, AddCourse1 should set the text on the correct remaining row and recompute the GPA to the same figure as before.